Decoding a message fails whenever the payload carries an explicit null for one of its optional fields: replyTo, reaction, media, voice, gift, status, tgSticker, editedAt, unsentAt, editableUntil, call or clientId. The backend routinely sends null for these (a message that is not a reply, was never edited, has no attachment), so real messages are rejected or dropped instead of being shown. These fields should decode to null when the payload says null, exactly as if they were absent. Messages that do carry values for them must keep decoding as they do now.

In the deserialize loop of MessageSerializer, each element index has its own case. It reads the value into a local, passes the current local in as the previous value, and ORs a bit into mask to record that the field was seen. For indices 7, 8, 11, 12, 13, 14 and 18 through 23, the read goes through decodeSerializableElement with a concrete serializer: ReplyInfoSerializer, StringSerializer, MediaSerializer, MessageVoiceSerializer, AttachmentSerializer, TgStickerSerializer or CallSerializer. That call expects a real value. When the input holds a null token at one of those positions, the inner serializer tries to read a string or an object out of it and throws, so the whole message is lost.

The cause is that these properties are meant to be optional and nullable, but the read path treats them as required non-null values. The decoder already has decodeNullableSerializableElement. It checks for a null marker first and only hands off to the given serializer when a value is actually present. Switching these twelve cases to that call is the narrow fix. Each case keeps its index, its cast, the previous-value argument and its mask bit, so nothing else in the loop changes.

I could wrap each serializer in a nullable wrapper instead, or special-case null inside ReplyInfoSerializer, StringSerializer and the others. Both are worse. StringSerializer is shared with fields that really are non-null, so teaching it to accept null would loosen those fields too. Wrapping each serializer by hand just reproduces what the nullable element call already does. Marking nullability at the call site keeps the decision per field, which is where it belongs.

There are edge cases to think about. When null is decoded explicitly, the mask bit is still set. I think that is right: the field was present, and its value is null. The code after the loop that reads mask will probably then take null as the value rather than applying a default, and I should check that this matches what the constructor expects for each of these fields. If the same element appears twice, first with a value and then with null, the nullable call should return null. The comment about passing the previous value still applies. Cases 9, 10 and 15 through 17 stay on the non-null call, and I should confirm those fields really are non-nullable. The descriptor for these twelve elements should also report them as nullable, and the serialize side should write null correctly. Both still need a look, since I am only touching the decode path here.

Cases 0 through 6 are not in the part of the loop I am changing. Any of those that are optional should be checked for the same problem.

For tests, I want a message whose JSON sets every one of the twelve fields to null explicitly, and I expect it to decode with each of them null. I want another where those fields are missing entirely, and it should decode the same way. A fully populated message should decode unchanged. One more case should carry a non-null field such as a required string set to null, and it should still fail, so the fix does not quietly accept nulls everywhere. Finally, a round trip of a message with null optionals through serialize and then deserialize would catch any mismatch on the write side.